The loader and adapter factory hooks in RelatedSuitActivity are named getActivity2 and isAtTop. Neither name says what the method builds. The same two meaningless names turn up on unrelated methods across the app, which makes the code hard to read and easy to mis-override. The hooks should get names that describe the loader and adapter they create.

In RelatedSuitActivity, createDataModel returns getActivity2(), which builds a RelatedSuitLoader from goodsId. createAdapter returns isAtTop(), which builds a RelatedSuitAdapter. Both are protected, so subclasses can override them, and the names hide that purpose. The onLoadResult comment also refers to a "createDataLoader" that matches neither name. I'll rename the two hooks to createLoader and createListAdapter, keep their return types and bodies as they are, and fix that comment to point at createLoader. The ordering note that parseIntent must run before the loader reads goodsId stays valid.

The same pair of names appears in other activities and in the MaterialPickerCallback interface, where the meanings differ. I'll rename each by what it actually does rather than apply one mechanical mapping. Sibling list activities get createLoader and createListAdapter too, so the names stay consistent. Any subclass that overrides the old names will no longer override anything, so I still need to check for overrides across the project. Compilation mostly catches this, but a plain override without @Override would silently stop being called. A test should check that createDataModel returns a RelatedSuitLoader carrying goodsId, and that the onLoadResult cast still succeeds.